The bottom sheet entry point pulls its PhoneNumberFormatter out of the DI container through helpers with opaque names (p_2, k0_2) that say nothing about what they do. The lookup should read as ordinary Kodein code, like the screens being cleaned up alongside it, so it can be understood and maintained.

Today the formatter comes from p_2.f(context.kodein).d().c(k0_2.c(TopupJourneyBottomSheetTypeToken()), null). The comment says this resolves the formatter directly from the container. The chain itself is hard to read, and its meaning is unclear from the names alone. The sibling screens use the same pattern for their ViewModelProvider.Factory lookups, and they are moving to Kodein's public API. So I mirror their form here: context.kodein.direct.dkodein.Instance(TT(TopupJourneyBottomSheetTypeToken()), null). I keep the existing type token and the null tag so the binding key stays the same.

I could use a lazy `by instance()` delegate instead. But this is a local value computed eagerly inside the function, and direct retrieval matches both the existing comment and the other call sites. The two rw imports give way to org.kodein.di.TT and org.kodein.di.direct. Other uses of rw in this file still need a look. A test should open the bottom sheet and check that the formatter still resolves and formats numbers as before.